In the low-power branch of startPPPPAction, the low-power device init runs its 4G pass and its DB1 pass against the wrong connect. After the MagLowpower connect it should run the DB1 pass, and after the Flow connect it should run the 4G pass. Low-power devices should initialize against the service that matches them.

Right now startPPPPAction calls NativeCaller.MagLowpowerDeviceConnect, falling back to the default IP on a resolve error, and then calls ininLowDevice(true). It then does the same with NativeCaller.FlowDeviceConnect and calls ininLowDevice(false). The comment says the same: the 4G pass (true) follows MagLowpower and the DB1 pass (false) follows Flow. That pairing is backwards. The DB1 init belongs after the MagLowpower connect and the 4G init after the Flow connect.

The fix is to swap the two boolean arguments and reword the comment, leaving the connect calls and the IP fallbacks as they are. I could instead reorder the connect blocks, but that would change which service gets its address first, and the init pass should still start only after its service has one. ininLowDevice probably has other callers that pass the flag with the same meaning, and they still need a look. A test should check that ininLowDevice(false) runs after the MagLowpower connect and ininLowDevice(true) after the Flow connect, including when either connect takes the fallback IP.